The invite-friend share record stores its sender and receiver ids as strings, while the rest of the app treats user ids as numbers. Callers have to convert back and forth. The sid and rid ids should be numeric, so the share record matches how ids are used elsewhere.

InviteFriendShareModel keeps sid and rid as String fields with String getters and setters, next to a long time field. The other models in this package family are being aligned with the numeric types their callers actually use. Examples are the long s, d, g and v fields in IMPushModel, the long zRoomId in LiveListPkInfo, and Long frameId in AvatarFrameInfo. The sender and receiver here are user ids, so they probably belong with those as long. I'm choosing the primitive long rather than Long because nothing suggests these ids are optional. The catch is that a missing id becomes 0 instead of null.

Every caller of getSid, setSid, getRid and setRid has to be checked. Any string parsing, concatenation or null checks around them need adjusting. This is a Serializable model, so stored or cached instances with the old String shape probably can't be read back and may need handling. A test should pin down that a share record carries numeric sid and rid unchanged through set and get, and that it round-trips through serialization.